Click handling across the app calls the RxBinding library through short, unclear names: `RxView.a(...)` for view click streams, and a type `com.jakewharton.rxbinding.b.a_2` whose `b()` accessor supplies the clicked row. These do not match the library's documented public API. That makes the screens hard to read and ties the build to names the library does not publish. The home screen and the other screens should use RxBinding's public click-stream and item-click-event API, keeping every current click behaviour and subscription lifetime exactly as it is.

In the home fragment, every click stream except the one passed to `presenter.bindClicks` is built with `RxView.a(view)`. That covers the pickup "more" button, the recipe search button, the category-top button, the variation and daylicious "more" layouts, the menu search button and the menu theme layout. Each result is subscribed to a small listener object and added to the shared `subscriptions` composite. `showItemClick` takes a `com.jakewharton.rxbinding.b.a_2` and reads `clickEvent.b()` to look up the item in `hotTrendAdapter`. What `a` and `a_2` mean is unclear from their names. Reading the call sites, `a` is plainly the view-click observable and `a_2` the adapter-view item click event, with `b()` presumably returning the clicked position.

The need is to express this through the library's real public surface: `RxView.clicks` and `com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent` with its `position()` accessor. I could leave the short names and add a comment, but that still depends on names the library does not publish. I could also wrap them in a local helper, but that adds indirection for no gain. The public calls are drop-in replacements with the same observable shape, so I will rename at each call site and change nothing else. Listeners, the composite and the view lookups all stay as they are.

This can't stop at one file. `HomeView` declares `showItemClick(a_2 ...)` and imports the short type, so the interface has to move to `AdapterViewItemClickEvent` in the same step, or the fragment's `@Override` breaks. The same `com.jakewharton.rxbinding.a.a_2.a(...)` pattern also appears in `CategoryTopFragment`, `RecipeArticleFragment`, `UserStatusActivity`, `HomeActivity`, `RecipeReportListActivity`, `SearchResultActivity` and `RecipeArticleFavoriteFolderAddActivity`. `NewsListItemClickAction` implements `Action1` over the short event type and calls `b()`. All of these move together. Whatever produces the item-click stream that reaches `showItemClick`, probably somewhere in the presenter, still needs a look to confirm its declared type lines up. I also need to search for any remaining `b()` reads on click events.

The main edge case is making sure `position()` means the same thing the old accessor did. `NewsListItemClickAction` subtracts one from the value before indexing its adapter. That offset must survive unchanged, so it should read `position() - 1` and not be "tidied" away. In `showItemClick`, the null checks on the `RssListItem` and its `link` stay as they are, and `getItem` gets the same index as before. Subscription lifetime also stays the same: each new `clicks` observable still goes into the same composite, so teardown in `onDestroy` behaves as before. That includes the menu theme subscription, which is added later, when the theme data arrives.

A test should check three things. First, a simulated click on each wired view still reaches its listener. Second, an `AdapterViewItemClickEvent` at a given position makes `showItemClick` resolve the matching `hotTrendAdapter` item, and returns early when that item or its link is null. Third, the news list still reads the adapter at one less than the event position. Beyond that, a successful build against the published RxBinding artifact is the real check that no short-named references remain.